Saving global properties goes wrong when the resolved location is a URL whose path contains escaped characters such as spaces. The escaped form is treated as a literal file name, so the file is written to the wrong place. It also goes wrong when the URL is not a plain file, for example a resource inside an archive. Saving should write to the real file, or fall back to the configured file. Loading and saving should also always close their streams, even when reading or writing fails.

Right now the save method takes any non-null URL from resolveUrl and builds the target as new File(url.getFile()). That keeps percent-escapes, so a home directory with a space becomes a path containing "%20". For a jar: or other non-file URL, it yields a nonsense path. The locator used to build file URLs by hand, so the raw path and the written file happened to match. It now produces URLs through File.toURI().toURL(), and those are properly escaped, which makes the mismatch real. I'll accept the URL only when its protocol is "file" and convert it with new File(URI.create(url.toString())), which decodes the path. Otherwise I fall back to getFile(), and when that is null saveTo still returns without writing. I'm not using URLDecoder, because it handles "+" differently from URI path decoding.

Separately, the load path opens url.openStream() and never closes it. saveTo closes the FileOutputStream only when store succeeds. Both need try/finally. The Javadoc should say that the fallback applies when no file location resolves, not merely when no location does. A test should load through a custom URLStreamHandler whose stream records close(), and check both the loaded value and that close happened. It would also help to save to a directory with a space in its name and confirm where the file lands.